When OMData.txt contains a line that is cut short, for example one ending in "found in a", loading the word data stops at that line, and every line after it is silently lost. Nothing tells the user that the data failed to load. Loading should skip only the bad line, say which line it was, and go on loading the rest.

Right now the loading loop in Words reads OMData.txt line by line. For each line it finds phrases such as "is never found in a" and takes substrings around them, for example index+20 up to s.length(). When a line ends right after the phrase, that start position falls past the end of the string, and substring throws IndexOutOfBoundsException. The whole loop sits inside a single catch (Exception ex){}, so one bad line ends the loading without a word. The reader is also never closed. I'll wrap the body of each iteration in its own try that catches only IndexOutOfBoundsException. It will print the skipped line and then still reach b.readLine(), so the loop moves on. I'm not adding a length check to every substring call, because the per-line catch covers every phrase in one place.

The outer catch stays, since a missing or unreadable file is a separate failure. It will now print "Cannot read OMData.txt" instead of saying nothing. I'll add b.close() after the loop. For the test, I'll append a truncated line followed by a good line, "A spoon is often found in a kitchen". Then getParents("spoon") should return exactly kitchen. The test must restore the original file contents afterward.